The page fragments and the element-listener API use several names for the same hooks. One fragment sets up views in `initView` and another in `findViews`. Saved state is restored in `initState` or `initBundle`. Element views are paused through `onHidden` in one place and `pause` in another. Scroll callbacks also differ (`onScrollingChanged`, `onScrolled`), and so do the decoration builders (`createTopView`/`createBottomView`).

Anyone writing a new fragment or element view has to guess which name applies. Overrides also drift apart. I want one consistent set of lifecycle, scroll and decoration names shared by every fragment and element listener, with behaviour unchanged.

In `OfficialLiveElementsFragment` the hooks are `initView`, `initState` and `initListener`. `initState` and `initListener` are empty here. The scroll listener calls `elementHelper.getListener().onScrolled()` and reports `onScrollingChanged(true, …)` to the outer listener. A timer that runs every second reports `onScrollingChanged(false, …)` once more than 2000 ms have passed since the last scroll. Visibility is pushed as `onHidden()` when `!inMain || isDetached()`, and as `onShown()` otherwise. Headers and footers come from `ElementListenerHolder.createTopView` and `createBottomView`. `ArticleWithElementFragment` does the same jobs under different names: `findViews`, `initBundle`, `resume`/`pause`/`release` and `onScreenLarge`/`onScreenNormal`. `PersonalLiveListFragment` uses the same names as `OfficialLiveElementsFragment`. The cause is simply that the base fragment and the listener contracts grew apart.

I could keep the old names as deprecated aliases that forward to new ones. But that leaves two vocabularies, and subclasses could still override the wrong one without noticing. So I rename outright: `initViews`, `restoreState`, `onPageResume`, `onScrollStateChanged`, `onScroll`, `onPause`/`onResume`/`onDestroy`, `onFolded`/`onUnfolded`, and `createHeaderView`/`createFooterView`. Because every override carries `@Override`, the compiler flags any subclass I miss.

The bodies stay as they are. The 2000 ms idle threshold, the one-second timer, and the rule that a detached fragment counts as hidden even when `inMain` is true all keep their current logic. `PersonalLiveListFragment.restoreState` still resets load-more to idle. `initListener` becomes `onPageResume`, which is a semantic shift in name. The base class probably calls it at the same point, but that needs a look. It is harmless for these fragments since the bodies are empty.

The rename also has to reach the base fragment classes, the scroll-listener interface, the element listener interface and `ElementListenerHolder`. It must cover every other subclass or caller too. Tests should pin down three behaviours. First, a detached fragment pauses its elements, and an attached one in main resumes them. Second, scrolling reports `true`, and more than 2000 ms of idle reports `false`. Third, header and footer views are still built for `topView`/`bottomView` kinds 1 (blank) and 2 (divider), and are null otherwise.